On the offline shop list screen, pull-to-refresh and load-more drop the current search word and price sort. A user who searches or sorts by price and then scrolls for more results, or refreshes, gets unfiltered, unsorted rows mixed in or swapped in. Refresh and paging should keep the search and sort the user last asked for, so that the list stays consistent.

Right now the onRefresh and onLoadMore callbacks of online_rlv both call initdatas with type and the page, but they pass empty strings for sort and word. A comment even says so. Every other caller sets sort and word itself, and the values go into the request. So page 2 of a price-sorted search comes back as page 2 of the plain list. I could have each caller keep its own state, but initdatas is the single place where every request goes through. The simplest fix is to store sort and word as fields at the top of initdatas and have refresh and load-more pass those fields back. Because refresh and load-more call initdatas too, they reassign the same values, which does no harm.

The fields start as empty strings, so a refresh before any search acts as it does today. One thing to watch: switching tabs or clearing the search must go through initdatas with the new sort and word, and then it resets the stored values without further work. A test should search or sort, trigger load-more, and check that the request for page 2 still carries the same sort and word. It should do the same for refresh with page 1.